On the incoming task orders list, infinite scroll misbehaves. After a refresh or new search, paging can stay stopped because an earlier short page ended it. Newly appended rows do not show until something else redraws the list. A fast scroll can fire duplicate page requests. Paging should resume correctly and show new rows immediately.

Right now, the list-results handler sets itemCount from RESULT_COUNT but never resets hasMore. So once a short page (fewer than LesConst.TOP_15 rows) has set hasMore to false, a fresh result set can never page again. The more-results path appends each JSONObject into curItemArr, which is the adapter's array, but it never tells the adapter. The ListView therefore keeps its old count and the new rows stay hidden. In onScrollStateChanged, loadMore runs before loading is set to true. If loadMore returns early and clears loading, the assignment afterwards flips it back to true and blocks paging for good. Setting the flag afterwards also leaves a window before it is set.

I'll reset hasMore to true wherever the result count is set, and call adapter.notifyDataSetChanged() right after the append loop. I'll also set loading before calling loadMore, so loadMore's early-return reset is the final word. The sibling list activities have the same pattern and need the same fixes. A test should check three things: paging resumes after a refresh that follows a short page, appended rows are counted by the adapter, and an early return in loadMore leaves loading false.